The discovery outcome listener decides whether to clear the listener IP address by comparing the result against the bare number 4, and its comments talk about "result code 4" and "0". Readers cannot tell what these mean, and the check quietly breaks if the status codes are ever renumbered. It should be expressed using the named discovery statuses.

Right now, after coll.waitForQueuedJobsToFinish() returns, the listener tests result == 4. Only that case calls coll.clearListenerIPAddress(), and every other result shows a message. The comments repeat the same numbers, explaining 4 and 0 without saying what they stand for. Because I write CANCELLED with nothing else changing, a CANCELLED status must already be reachable here for the file to compile, probably through the IDiscoveryStatusListener interface, which already exists to carry such codes. Using it is better than adding a local constant or a second copy of the numbers, because that would drift away from the real definition. I still need to confirm that CANCELLED really equals 4, so the behaviour stays exactly as it is.

I also rewrite both comments in terms of CANCELLED and COMPLETED, which assumes that COMPLETED is the status whose value is 0. Nothing else in the flow changes: the wait on queued jobs and the message path for non-cancelled results stay as they are. A test should pin down two things. A CANCELLED result clears the IP address, and a COMPLETED result, like any other status, shows the message and leaves the address alone.